The soft key bar no longer fits the rest of the UI code. The shared helpers it uses for text baseline offsets and for shifting a colour darker have been renamed and regrouped elsewhere, so it still calls the old names and stops building. Callers also have no simple way to ask which command id sits in the left or right soft key slot; they want a plain id, with 0 when the slot is empty. Drawing must look exactly as it does now.

Right now `SoftKeyBar` gets its baseline from `Util.textOffset(fontHeight, font.getBaselinePosition())`. When a key is held, it draws that key's edge lines in a colour from `Util.shiftColor(backColor, -96)`. The neighbouring classes are moving to a new helper vocabulary. `ScrollBar` already uses `Utils.adjustColor` with ±96 for its raised thumb, and `CanvasForm` and `TabBar` now refer to renamed types and settings. So this class is left on names that are being retired. The fix is to point both call sites at `Utils.computeTopUpAmount` and `Utils.adjustColor`, passing the same arguments and the same -96 offset, so the pressed-key look and the vertical centring stay the same. I'm not adding local shims or aliases for the old helpers, because that would keep two vocabularies alive.

The other need is a slot-based query. Slot 2 is left and slot 3 is right, and the answer is an id, or 0 if nothing is there. The class already has a `getCommand` that takes whatever `IdCommand.event(slot)` produces. I'll add an `int` overload that goes through `IdCommand.event` and `IdCommand.idOf`, so the mapping from slot to command stays in `IdCommand`. That keeps the slot rules in one place and out of every caller. I still need to check what `IdCommand.event` returns for slots other than 2 or 3, and whether `idOf` really yields 0 for a missing command. I also need to make sure the new overload doesn't clash with, or shadow, an inherited `getCommand`.

A test should check three things. Slot 2 returns the left command's id, slot 3 returns the right one's, and an empty slot returns 0. A held key on either side should still draw its edge lines in the back colour shifted by -96.